The web-service Bioquali accessor never sends the user's data. Every treat method ignores the graph and observation files it receives, and the launch call always sends empty file names with both the core-graph and incoherent-subgraph options off. So any job started this way carries no network, no observations and no options. Each call should hand the service the real graph path, the observation path where there is one, and the options that the operation asks for. A core-graph request for a network without observations should still go through rather than fail.

Each public method in WebServiceAccessor builds its path strings as empty literals. treatGraph even has a FIXME beside its path. The four-argument bioqualiLaunch fetches the port from the shared service and then calls port.launch("", "", false, false) under a TODO. It takes no notice of graphFile, obsFile, coreGraph or incSubgraphs. So there are two gaps. The paths are never filled in, and even a filled-in path would be thrown away at the last step. Fixing only one of them changes nothing the service sees.

I'll set each path from the File argument with getPath(), then make the four-argument launch pass its own parameters straight to port.launch. The shorter bioqualiLaunch overloads probably fill the missing values with defaults and hand off to the full one. Their comments describe that: graph only with the incoherent-subgraph flag on, both files with core-graph off and incoherent on, core-graph on with incoherent off. So once the bottom call honours its arguments, the per-operation flags should follow without touching those overloads. That is worth a quick look to confirm. I'd rather not build a second launch path in each public method. Keeping one place that talks to the port keeps the flag defaults in one spot.

getCoreGraph needs care. fileObs is null when the network has no observations, so calling getPath() on it directly would throw. There I send an empty string for the observations, which keeps the request shaped the same as before. treatGraphData and treatGraphDataWithMultiInc dereference fileObs unguarded. Their callers probably always supply an observation file, but I should check that before relying on it. treatGraph and treatGraphWithMultiInc take a single file and have no observation argument.

I'm not touching result handling here. getResult(jobId) is still called with the uid, and whatever still sits under the TODO in treatGraph stays there. A test should stub BioqualiServicePortType and record what launch receives. It should pin down the exact graph and observation paths for each method and the flag pair each one sends: core on for getCoreGraph, incoherent on for the two multi-inc methods. It should also check that getCoreGraph with a null observation file sends an empty observation path and does not throw.